The role administration application module logs method entry, parameters and exit at a logging level written as the bare number 2. Every check and every diagnostic call repeats that number. A reader cannot tell which level it means without looking it up, and a mistyped digit in one spot would quietly send that message to the wrong level. I want every one of these calls to name the level through the framework's own symbolic name. Logging output and behaviour must stay exactly as they are today. The goal is only to make the intent clear and keep the level consistent.

Five methods in RoleAdminAMImpl share the same logging pattern: shouldQuerySMARTVO, initQuery, forceQuerySMART, removeRoleFromVO and getDirtyRoles. Each wraps its tracing in `isLoggingEnabled(2)`. Inside that guard it builds a method name and calls `writeDiagnostics` with ".begin", then, in three of the methods, with parameter values such as userId, regRequestID, providerOnly, roleName and status, and later with ".end". The level argument is the literal 2 on every call. Nothing in the file explains what 2 means. The call sites only stay consistent because whoever wrote them copied the same digit each time.

The fix is to use the OA Framework's named level. For entry and exit tracing that is the procedure level, `OAFwkConstants.PROCEDURE`, and it needs an import of `oracle.apps.fnd.framework.OAFwkConstants` next to the other framework imports. Before I switch over I need to confirm that the constant's value really is 2 in the framework version this module builds against. I'm fairly sure it is, since the usual order runs statement, procedure, event, exception and so on. But the whole point is that runtime behaviour must not change, so I will check it rather than assume it.

I could instead declare a private static final int in this class set to 2. That would still be a second name for something the framework already names, and it could drift from the framework's own value. I could also pull the begin/end boilerplate into a helper method. That is a bigger restructuring than the task asks for, and it would change how the messages are built. Using the framework constant directly keeps every call site shaped as it is now and lines the class up with how other OA code probably logs.

The substitution has to cover every occurrence, both the `isLoggingEnabled` guards and the third argument of each `writeDiagnostics` call. If a guard is checked at one level but its messages are written at another, the guard stops protecting the messages it wraps. That mismatch is exactly the risk the task describes. getDirtyRoles is written differently: it builds strings with StringBuilder and `concat`. Its level arguments still need the same replacement, and I'll leave its string handling alone. initQuery builds its method name from a hard-coded "fnd.umx.RoleAdminAMImpl.initQuery" instead of gClassName. Changing that would change the module names that appear in logs, so it falls outside this task.

Nothing outside this file should need to change. The methods keep their signatures and return values. removeRoleFromVO still returns "S" by default, and forceQuerySMART still clears the VO cache before executing the query. Method names and message texts stay the same. Once I finish, I'll search the class for any remaining bare 2 used as a log level, so that none is left behind in a part of the file I didn't edit directly.

A test should pin down that behaviour is the same at both thresholds. With the logging threshold at procedure level, calling each method should still write the ".begin" entry, the parameter lines and the ".end" entry with the same text as now. With the threshold set above procedure, none of those entries should appear, and the methods should still do their work. initQuery should still pass the same Boolean flag to `getRoleAdminVO().initQuery`. A compile against the real framework jar will also confirm that the import resolves.